Picking a photo in the in-app web page and uploading it never finishes. The "上传图片中..." loading dialog appears and stays on screen. The image is never actually sent to the server, and the page never hears back with a result. If something goes wrong, the user gets no message. Uploads from the web screen should really reach the server. On success, the loading dialog should close and the page should receive the server's answer. On failure, the dialog should close and the user should see "图片上传失败,请重试".

In `uploadImage`, the activity shows the loading dialog and builds a base64 data URL. It then calls `ImageUploader.upload` with an anonymous `UploadCallback` that has no methods, because `UploadCallback` currently declares none. `ImageUploader.upload` fills in a JSON object with `fileName` and `imageBase64` but never sends it. So the dialog stays open, nothing is posted, and nothing calls back. The other calls in this class have unclear names: the dialog's `O000000o()` and `O000000o(String)`, and the compressor's `O000000o(file)`. They make it hard to tell which one shows the dialog and which one hides it.

The fix starts at the bottom of the stack. `UploadCallback` gets abstract `onSuccess(T)` and `onError(Throwable)`. `ImageUploader` posts the JSON through OkGo to the upload path and forwards the outcome to the callback. Because the new methods are abstract, every anonymous subclass has to implement them, including the one in `WebFragment`. The compiler will flag any I miss.

In this activity, `onSuccess` dismisses the dialog and passes the result into the page with `evaluateJavascript`. `onError` dismisses the dialog and shows the same toast that the compression failure path already uses. I also switch to readable calls: `LoadingDialog.show(String)` and the inherited `dismiss()`, and `ImageCompressor.compress`. That way the show and hide pairs are obvious. I rename rather than wrap because the dialog class has a `show(String)` overload that fits. I need to check the JS callback name in `onSuccess` against the one `WebFragment` uses (`uploadTag`) before relying on it.

Edge cases: `evaluateJavascript` has to run on the UI thread, so I need to confirm which thread OkGo delivers callbacks on. A decode failure in `BitmapFactory.decodeFile` probably gives a null bitmap before the upload starts, which is also worth a look. A test against the stub server should confirm three things. A successful post closes the dialog and evaluates JS containing the server body. A failed post closes the dialog and shows the toast. The compression `IOException` path still dismisses the dialog.